Dialog screens still sit on an in-house MVP dialog base instead of the Moxy library's AppCompat dialog fragment that the view interfaces and their state strategies are written for. Dialogs should get the same Moxy presenter lifecycle and view-state replay as the rest of the app.

Today BaseDialogFragment extends MvpAndroidxDialogFragment from ru.quasano.sdk.fines.di. The view interfaces, such as DocumentsView and PayResultView, now declare their commands with moxy.viewstate.strategy annotations. So a dialog's presenter and view state should probably be driven by Moxy's own delegate, not by a local copy that has to be kept in step with the library. Keeping the local helper would mean two MVP bases that can drift apart. Switching the superclass to moxy.MvpAppCompatDialogFragment removes that.

The generic bound T : BasePresenter<out BaseView>, HasFragmentInjector, BaseView and the childFragmentInjector field stay as they are. I still need to check whether any dialog subclass calls something only the old base offered, and whether the build includes the Moxy AppCompat artifact. A test should confirm two things. First, a dialog gets its presenter attached and replays AddToEndSingle commands after recreation. Second, OneExecutionStateStrategy commands like closeScreen are not repeated.